The expandable flow layout overrides its children's visibility on every measure. Whatever a caller sets, each child is forced visible, and the layout then hides the ones that overflow the collapsed rows. As a result, callers cannot hide a chip themselves, because it reappears on the next measure. The layout also keeps triggering visibility changes on its own children. Visibility set from outside should be respected, and overflow items should still be left out when collapsed.

Right now onMeasure sets every child to VISIBLE before measuring it. Once the row limit is hit (two rows when supportExpanded is true and the layout is not expanded), it sets the remaining children to GONE. Visibility is doing two jobs here: it records the caller's intent and it hides overflow. Since the layout overwrites it on each pass, a child the app hid comes back. Setting visibility from inside onMeasure can probably also queue extra layout requests. I plan to stop touching visibility entirely. Children that are already GONE get skipped in measure, and a new shownCount field records the index of the first child that doesn't fit. It starts as childCount, so nothing is cut off when every child fits.

In onLayout, GONE children are still skipped. Any child at index shownCount or later gets laid out with zero bounds, so it takes up no space and draws nothing. Using an index works because children are walked in order and overflow always continues to the end of the list. Tests should cover three cases. A child the caller sets to GONE must stay GONE after measuring. When collapsed, children past the second row must get zero-size bounds while their visibility stays unchanged. Expanding must bring them back. Overflow children are still measured, and that is fine.